The scanner class still calls the old binarization helper names, ConvolutionFilters.applyKernel3 and LineSampler.sample. Those helpers are being renamed across the binarization package. This class needs to follow the new names so it keeps compiling and behaves the same as before.

Two calls in Rss14Scanner go through the old names. The row-preparation path blurs the resampled row with ConvolutionFilters.applyKernel3 and boxBlur3, then thresholds it. The baseline sampling path maps fromX and toX onto the baseline with LineSampler.sample. The package's helper names are being reorganised. The blur call becomes ConvolutionFilters.apply3, matching how BarPlacer's sharpening step is being updated. Mapping step indices to points on a line becomes LineSampler.pointsAtSteps, which PatternCandidate now also calls with the same start, end and int-array arguments. I only rename these two calls. I don't restructure the threshold or sampling logic, because the intent is no behavioural change.

The risk is that the renamed methods are not exact drop-ins. I still need to check that pointsAtSteps takes the same arguments and returns the same two-element IntPoint array that sample did. Otherwise resPair[0] and resPair[1] would pick different points. A regression test should decode an RSS-14 sample whose path goes through both the resampled-row route and the baseline route, and confirm the results are unchanged.